The user-profile screens and the course-background picker pass bare numbers, such as 402 through 410, as activity request codes and as handler message codes. The same numbers carry the same meaning across several activities, for example a network failure or a successful profile update. Nothing ties those copies together, and a reader has to guess what 408 or 404 means. I want these codes to have one shared, descriptive definition that every affected screen uses. Camera, gallery, crop, avatar upload and profile-update flows must behave exactly as they do today.

Right now MyUserInfoActivity drives its whole profile flow with literal integers. It starts the camera with 402, the gallery with 403 and the crop with 404, and onActivityResult compares requestCode against those same literals. Its handler switches on 405 and 406 for avatar upload success and failure, 408 for a fetched upload token, 409 for any network or parse failure, and 410 for a successful gender update. The worker threads in getImgToken and the gender update set msg.what to those same numbers. So each meaning is written in at least two places, the sender and the receiver, with nothing linking them beyond the value itself.

The duplication also crosses files. MyUserCityActivity, MyUserMidschoolActivity, MyUserDormitoryActivity and MyUserClassActivity all use 409 as the error code and 410 as the update success code. CurriculumChooseBgActivity uses 403 and 404 for gallery and crop, and its comments even refer to "case 404". A typo in any one copy would compile fine and quietly send a message to the default branch. That is why I want shared named values rather than more comments.

I plan to put the names in the existing Constant class in com.renvarel.piaoshu.chatmain, which several of these activities already import or will import. The names are INTERNET_ERROR, UPDATE_USERINFOR_SUCCESS, GET_AVATAR_TOKEN_SUCCESS, UPLOAD_HEAD_IMG_SUCCESS, UPLOAD_HEAD_IMG_FAIL, START_CAMERA, START_LOCAL_GALLERY and START_HEAD_CROP. I could declare private constants in each activity, but the whole point is that these meanings are shared, and per-class copies would bring back the drift. An enum doesn't fit either, because Message.what and startActivityForResult take plain ints. I intend to keep the existing numeric values so nothing changes at runtime. START_HEAD_CROP is a slightly odd name for the background crop in CurriculumChooseBgActivity, but it is the same crop request, so I'll reuse it and update that activity's comments to match.

One constraint matters most. Every one of these except START_CAMERA is used as a switch case label, so each of those must be a static final int with a compile-time constant initializer, or the case statements will not compile. Within a single switch the values must be distinct. MyUserCityActivity's handler has another network-failure case above 409, and MyUserMidschoolActivity sends an OK code through the same handler. If either local value equals one of the shared ones, the compiler will reject a duplicate label. I need to check those local values. Request codes and message codes are separate namespaces, so overlap between them would be harmless, but keeping all of them distinct costs nothing.

Beyond the activities listed, other code may still send 409 or 410 to one of these handlers, or use 402 to 404 in another activity. Anything left as a literal would still work only because the numbers match, so I'll search the project for these numbers. I also need to confirm that MyUserInfoActivity can resolve Constant, either through an import or the same package, and add the import to the other activities that lack it.

This is meant as a pure rename, so the checks focus on preserving behaviour. The project must compile with every switch intact. Choosing a photo from the camera and from the gallery in MyUserInfoActivity must still reach the crop and then the upload. Token failure, upload failure and gender update must still show the same toasts. Each of the city, middle school, dormitory and class screens must still route success and error to the right branch. The background picker must still load the cropped image from disk. A small unit check that the shared values are pairwise distinct where they share a switch would catch a future collision early.